The screen content lambda and its sibling composable lambdas are written against a project-specific composer type (`UiComposer`) rather than the Compose runtime's own composer interface. That type's grouping and node calls do not line up with what the runtime offers, so these lambdas cannot run against the real runtime. I want the screen content, the loading path and the themed column path, to keep working unchanged on the standard composer. First composition, recomposition and switching between the loading and loaded states should all behave as they do today, with no group-imbalance failures.

Today `invoke` casts its composer argument to `UiComposer`. The loading branch is wrapped in `startGroup(-777942548)` / `endGroup(false)`. The column branch opens `startGroup(-1133455793)`, reads `compoundKeyHash` and `inserting` as fields, fetches the locals through `getCompositionLocalMap()`, and calls `startReusableNode()`. It then closes with `endGroup(true)` followed by `endGroup(false)`. The boolean on `endGroup` is what tells a node close apart from an ordinary group close. That is exactly the part of `UiComposer` that has no direct equivalent on the runtime's `Composer`.

My plan is to type the parameter as `androidx.compose.runtime.Composer` and translate each call by what it means. An ordinary keyed group becomes `startReplaceGroup` / `endReplaceGroup`, and I keep the same integer keys so group identity does not change. `endGroup(true)` only ever closes the node opened by `startReusableNode`, so it becomes `endNode`. The field reads become the getters `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`, and the local map is typed as `CompositionLocalMap`. I considered keeping `UiComposer` as a thin adapter over the runtime composer. I am not doing that, because the `endGroup(boolean)` shape hides which close is meant, and it would be one more layer to keep in step with the runtime.

The part I need to be careful with is balance. Each branch has to close exactly what it opened. In the column path that means `endNode` before `endReplaceGroup`, matching the existing comment about the two closing calls. The check that writes the key hash only on insert, or when `rememberedValue()` differs from `keyHash`, has to stay the same apart from the getter. The other lambdas need the same treatment: `changedInt` and `changedFlag` become the `changed` overloads, and the `ComposerEmptyMarker.EMPTY` comparisons become `Composer.Companion.getEmpty()`. Further files probably follow the same pattern and still need a look.

A test should compose the content with a null state and with a real state, then flip between the two. It should check that the loading view and the column each appear, that the column's node is reused on recomposition rather than recreated, and that the runtime reports no unbalanced groups.